The step indicator in the registration steps screen is driven through explicit setter methods for its total and current step. The indicator view's API is moving to Kotlin properties, so this screen should set the step count and the selected step as properties while keeping the same behaviour.

RegisterStepsFragment observes viewModel.steps and calls binding.steps.setTotalSteps with the list size. It then builds one Koin-resolved fragment per step and wires them into the ViewPager. Separately it observes viewModel.selectedStep and calls binding.steps.setCurrentStep before moving binding.content to the same index. The indicator view is probably being reworked so that totalSteps and currentStep are Kotlin var properties, and the old setter calls need to become property assignments. If the properties have custom setters that redraw, the indicator should behave as before.

The ordering matters. The steps observer still sets totalSteps before the pages exist, and the selectedStep observer still updates the indicator before setCurrentItem. I still need to check whether the currentStep setter clamps or validates values against totalSteps, in case selectedStep emits before steps. The indicator view and any other callers of the old setters change alongside. A test should confirm the indicator reflects the step count and follows the selected step.